The game screen test scripts key input as (game action, milliseconds) pairs, but a plain pause can't be written honestly. The quit test opens with a "0, 1000" entry, and the player sends a press and release of game action 0, which is not a real key. I want a script entry that means "no key for this long" and sends nothing. I also want the font built fresh for each test, after the test environment is set up, so that tests don't share state.

The `keys` helper starts a thread that works through the script in pairs. It waits 250 ms, then either sends the soft key through `canvas.keyPressed(-6)` and moves on to the next pair, or calls `recordKeyPressed`, waits the given time and calls `recordKeyReleased` with the script value. That means the leading 0 in the quit test goes to the canvas as a game action of 0 that is pressed and held for a second. It only seems to work as a pause, and it leans on however the canvas treats an unknown action.

I'll add a named `WAIT` value of 0 next to `SOFT`, and fix the comment so it names both markers. Press and release then only go out when the value is positive. The soft-key branch stops skipping ahead with `continue`. After sending -6 it waits its duration like any other entry, so a pause and a soft key both follow the millisecond field. Every existing `SOFT` entry uses 0 ms, so its timing stays the same. Real game actions are positive and keep their old handling. Anything below -1 would now send nothing at all, which is fine because scripts only use the named markers. The quit test is rewritten to start with `WAIT` in place of the bare 0.

The font moves from the field initialiser into `host()`, created after the record stores are cleared and the display is built. Each test gets its own renderer, probably made once the emulator context is ready. Tests should confirm that a script opening with `WAIT` still reaches the menu and returns `GameScreen.QUIT`, and that saving still works afterwards.